Every component on the city-selection screen has its property setup written out twice: once in the thunk meant for the live-testing companion and once in the thunk the screen actually registers. The two bodies are identical today, but any change to a title, label text, width or billing link has to be made in both places, and it is easy to update one and miss the other. I want each component's property values to live in exactly one place. The companion copy should always produce the same result as the registered one, with no change to what users see.

Near the end of the screen2 class sit the property thunks, numbered lambda2 through lambda133 in pairs. By the existing comment, the even-numbered one in each pair is the copy for the live-testing companion, which this build lacks, and the odd-numbered one is what $define registers. Today both members of every pair carry the same body: a setProperty call for a title, width, text or interstitial ad unit ID. For the ActivityStarter components the body makes two calls, setting Action to android.intent.action.VIEW and then DataUri to the company's billing address, and returns the second call's result.

The problem is pure duplication. Nothing is broken at the moment, because every pair matches. But the values here are the ones most likely to be edited: the billing link for LESCO, IESCO, MEPCO and the rest, label captions such as "Lahore Electric Supply Company", province names. Someone updating the DataUri for, say, ActivityStarter4 has to find and change two methods. If they change only lambda61, the registered path is right and the companion path silently keeps the old link. That kind of drift would be hard to notice because the companion is not part of this build.

The smallest fix is to make each companion thunk call its partner and return that result, so lambda2 returns lambda3(), lambda4 returns lambda5(), and so on up to lambda132 returning lambda133(). The odd-numbered thunks keep their bodies untouched, so whatever $define registers behaves exactly as before. I prefer this over deleting the even-numbered thunks: they probably have references elsewhere in the class, and I would need to check every use before removing them, whereas delegation keeps every name and signature intact. I also considered a table-driven setup of component name, property and value, but that reshapes how $define is fed and is far more change than the problem needs.

The edge cases are the multi-statement thunks. For the nine ActivityStarter pairs, delegation still runs both setProperty calls in the same order, Action then DataUri, and returns the DataUri result, so nothing changes about ordering or the return value. Since the methods are static and Java does not care about declaration order, lambda2 calling the later-declared lambda3 is fine. There is no risk of a cycle because the delegation only ever points from an even number to the next odd number, and the odd ones call only setProperty. I do need to pair each one correctly; an off-by-two slip would wire, say, Label2's companion to Label3's text, which would compile cleanly and be wrong.

The comment above the block also has to change. It currently says both thunks have the same body, which will no longer be true; it should instead say the companion copy runs the second, which $define registers. Nothing outside the block should need to change, since no method is added, removed or renamed, though it is worth a look at whatever references the even-numbered thunks to be sure none of them relied on anything beyond the returned value.

A test should pin down that for every pair, invoking the even-numbered thunk leads to the same sequence of setProperty calls, with the same component, property and value, as invoking its odd partner, and returns the same result. Checking the ActivityStarter pairs specifically for two calls in Action-then-DataUri order matters most, and a sweep over all pairs catches any mispairing.